The local and online score tests are flaky. After a command or key press, they read the current screen straight away and expect the submit form, the alert or the game canvas to be showing already. A screen that a handler sets current can show up later, so these checks sometimes fail on timing, not because of a real bug. The tests should wait for the expected screen before checking it.

Right now the tests call press or command, then read midlet.display.getCurrent() at once and cast it or compare it with assertSame. settle() in Phone only waits until the display has handled the events queued so far. A handler that sets a new screen current can finish after that, so the form, the Alert or the canvas may not be showing yet. The fix is to await each expected screen instead of asserting it. The comment on settle() should say this, so nobody relies on it for screen changes. I'll add a helper in Phone that awaits an instance of ScoreSubmitForm and returns it, and make fill use it. Then every form lookup waits in the same way, and the tests don't each repeat a cast and an instanceof check.

In LocalScoreTest I'll await the Alert before reading its string. I'll await the form before the Cancel path, and await the canvas after each OK on a filled-in form and after Cancel. The 400 submission needs a new wait before its assertRanked. OnlineScoreTest gets the same change for its canvas check. What the tests pin down stays the same: the alert message, the screen states and the rankings. They now check these only once the screen has actually arrived.